The device list adapter finds each row's position by reaching into RecyclerView internals: holder fields `t` and `s` and the owner's `E` method, all with unclear names. It should use the library's public position lookup instead, so device rows bind correctly against the RecyclerView the app and its tests build with.

Today `onBindViewHolder` works out `bindingPosition` itself. It reads the holder's bound adapter from `holder.t` and its owning RecyclerView from `holder.s`. It asks the owner for `E(holder)` and keeps that position only when `holder.t` is the owner's current adapter; otherwise it stays -1. These members have unclear names and probably depend on one particular build of the library, so they are fragile. The public `getBindingAdapterPosition()` gives the same answer: this adapter's position, or -1 when the holder is not bound to it. I could switch to the `position` argument, but I keep the lookup so the meaning the comment describes stays the same.

Edge cases: a -1 result still reaches `devices.get(-1)` and throws `IndexOutOfBoundsException`, as the existing comment says. Under a concatenating parent adapter, the public call probably returns the position within this adapter rather than -1, which the old identity check gave. A test should show several devices and check that each row's `deviceName` matches the device at its position.